In the web browser's edit-URL screen, picking the clipboard item opens the system share sheet for that text instead of loading it. A user expects the clipboard URL or query to be opened or searched in place. Separately, the back action in the URL editor should notify its back handler.

In the clipboard branch of DialogActionClickListener, the code reads clipboardItem.path from the adapter. It casts editUrlListener to WebBrowserEditUrlActivity.EditListener to reach the activity and, when the string is non-empty, calls ShareHelper.shareUrl. That shares the text out of the app rather than navigating with it, which is the wrong behaviour for a URL-entry screen. I'll route the string through WebBrowserEditUrlActivity.search so it is loaded or searched. The listener type that actually holds the activity is EditUrlCallback, so the cast needs to name that type. The null check on clipboardItem and the TextUtils.isEmpty guard stay, so an empty or missing clipboard still does nothing.

The default branch reads callback from EditUrlController and calls onComplete. This branch is the back action, so it should take the controller's listener field and call onBackClick, keeping the null check. I still need to confirm that the listener field and onBackClick exist with these names. A test should check two things: tapping the clipboard entry triggers a search with that text and no share intent, and the default action invokes onBackClick.